The Davinci Extras generic error screen reads its navigation arguments through GenericErrorFragmentArgs. That is the args class of the shared generic error screen, not its own. This ties the fragment to another destination's generated arguments and breaks once the navigation graph generates an args class per destination. The screen should read "errorType" through its own destination's args. It should still show the suspended-service text when that error type is passed, and fail clearly when the argument is missing.

In onViewCreated, the fragment sets the bundle's classLoader from GenericErrorFragmentArgs. It then checks for "errorType" and throws an IllegalArgumentException if the key is absent. Otherwise it builds GenericErrorFragmentArgs from it.getInt("errorType") and compares args.errorType with ErrorType.SUSPENDED_SERVICE.ordinal to choose the suspended-service description and heading. I want the fragment to use DavinciExtrasGenericErrorFragmentArgs instead, in the import, the classLoader line and the constructor. The manual bundle handling and the missing-key message stay the same. I could switch to the navArgs delegate or a fromBundle helper, but keeping the explicit containsKey check changes the least and keeps the current error text. The new args class probably exposes errorType the same way, but that still needs a look.

In the same file, the TextPairBinding3 construction uses named parameters: rootView, titleText, subtitleText, titleImage. I'll pass them positionally in the same order. The order must match the constructor's declared order, and the code later uses binding.titleText, so I should confirm titleText still maps to errorDescription. The related observer also gains explicit star-projected Resource checks and an else branch as part of the broader cleanup. A test should launch the fragment with errorType set to SUSPENDED_SERVICE's ordinal and assert the suspended-service text appears. It should also check that a bundle without "errorType" still throws with the same message.